Callers of the dev session manager have no direct way to ask whether the rule agent proxy is connected or whether a debugger is attached. They also lack an accessor named for the session itself. Callers need these plain queries so they can check session state without reaching into the proxy logic themselves.

Right now NdDevSessionManager has hasRemoteSession, which returns whether remoteSession is non-null. Connection status is only available through isProxyConnected applied to ruleAgentProxy. getRuleAgent already exists as another name for getRuleAgentProxy. Callers elsewhere, probably in the other files that change too, want to ask "is it connected", "is a debugger attached" and "give me the session" in those words. I'd rather add thin delegating methods than copy the logic out. isConnected passes the current ruleAgentProxy to isProxyConnected. isDebuggerAttached returns hasRemoteSession, since an open remote session is what means a debugger is attached. getSession returns getRuleAgentProxy, the same way getRuleAgent does.

Because each one only delegates, null handling stays wherever it already lives. That includes whatever isProxyConnected does with a null proxy, which still needs a look. A test should confirm that isConnected agrees with isProxyConnected(ruleAgentProxy), that isDebuggerAttached tracks remoteSession, and that getSession returns the same object as getRuleAgentProxy.